On the send-message template selection screen, the pull-to-refresh spinner is cleared only at certain points after a successful template response. Any successful load, including the first page and an empty result, should stop the refresh indicator right away, so it never appears to hang.

In the `onNext` handler of the template request, `binding.refreshLayout.isRefreshing = false` is set only inside the two branches of the `r.data.isEmpty()` check: once after setting `hasMore = false`, and once after adding the templates and calling `notifyDataSetChanged()`. Before that check, the `nextPage == 1` block inserts the free-text template row. If anything in that block, or between it and the empty check, leaves the handler early or throws, the spinner probably stays visible. The error path already clears it before calling `handleError`, so the success path is the inconsistent one.

I want to clear the flag once, as the first statement of `onNext`, and drop both per-branch copies. That keeps a single point of truth and is simpler than adding another reset to every exit. The paging logic with `hasMore`, `nextPage` and `lastRequestedPage` stays as it is. A test should check that after a successful first-page response, whether empty or not, `isRefreshing` is false.